The Galdor integration tests do not cover patrons. A god's notice should come after enough acts of its resonance, with twelve as the threshold for the first god tied to crop planting. Only one patron should be held at a time, and a player should be able to drop theirs with "/galdor renounce". Without a test, any regression in that flow goes unnoticed. The test setup should switch patrons on next to lineages, arts and locks.

The test config for auren-galdor.toml turns on only the lineages, arts and locks sections. Any patron behaviour in a test would therefore run with the feature off. First I add a "[patrons]" section with enabled = true to the written TOML, in the same style as the others. Then I add an ordered test, Order 5, after the existing stage test. It drives acts with "/galdor admin act Ann crop_planted" and reads Souls.of(ann).patron directly, so the test checks state rather than chat output.

The boundary is what I most want to fix in place. Eleven acts must leave patron as the empty string. The twelfth must make it "thalara", the first god of that resonance. Next, an act of another kind, stood_in_storm, must not change the patron, because a player holds one patron at a time. Last, "/galdor renounce" must reply exactly "You have renounced your patron." and clear the field back to empty. I don't assert which god stood_in_storm belongs to or how near it is to its own threshold. I only assert that the patron stays the same, so the test doesn't depend on tuning I haven't checked. Ann's patron is not reset before this test, so it relies on her having no patron when it starts. That is probably true, but worth confirming.